The death-explosion code in EntityBombimi is hard to read because of its local and parameter names. The fire setting is held in "boom", the block-breaking mode in "blast" and the entity's block position in "heh". Parameters carry names like "p_213348_1_" and "par1Entity". Anyone touching the shell, flak or breach branches has to decode these before following the logic. Please give them names that say what they hold, so the explosion handling can be read and reviewed quickly. Every round type must keep exactly the same explosion behaviour, and nothing outside this class should change.

In m_6667_, which runs when the bomb entity dies, the code reads MiCon.GRIEFING_FIRE into a boolean called boom. It picks Explosion.BlockInteraction.BREAK or NONE from MiCon.GRIEFING_DESTRUCTION into a variable called blast, and caches m_20183_() in a final BlockPos called heh. A chain of flags (grenade, heavy shell, shell, light shell, flak, breach, then a default) chooses which explosion to create. The heavy shell and shell branches overwrite blast from shouldDevastate before using it. Only the breach and default branches use boom. Nothing in the logic is wrong. The issue is purely that these names hide their meaning, which makes each branch harder to check against the comments above it.

I rename boom to fire, because it is literally the fire flag passed to m_46518_. I rename blast to blockInteraction, matching its type. "blast" also sounds like the explosion itself, which it is not. heh becomes pos. While I'm in the class, I clear up two parameter names. m_6431_ gets pose and dimensions instead of p_213348_1_ and p_213348_2_, and m_7337_ takes entity instead of par1Entity. I leave the method names, field names and the MiCon settings alone. They are referenced elsewhere or are part of overrides, so renaming them would spread the change beyond this file. A plain rename of locals and parameters is local and carries no behavioural risk.

I could also restructure the branch chain, for example by pulling the repeated victim-damage loops into shared code. I'm not doing that here. It would change the shape of the method, and it would make this edit harder to verify as a no-op. The comments about flag priority and about heavy shells ignoring the destruction setting stay as they are, since the new names still fit them.

Edge cases come down to making sure every use is renamed and nothing is shadowed. blockInteraction is reassigned inside the heavy shell and shell branches, so it must stay a non-final local. Its initial value from GRIEFING_DESTRUCTION still reaches only the breach branch. The grenade, light shell, flak and default branches pass Explosion.BlockInteraction.NONE directly, and that must remain so. The shell and light shell blasts, and both default blasts, sit at pos.m_123342_() + 1. The grenade, heavy shell, flak and breach blasts use pos.m_123342_() without an offset. I need to keep those offsets and the radii (2.5F, 7F/2F, 5F/1.5F, 2f, 1.0F) untouched. In the default branch, only the first m_46518_ call receives fire, and the second stays m_46511_ with NONE. The renamed parameters in m_6431_ and m_7337_ are unused in the bodies, which return 0.15F and false respectively, so renaming them cannot break anything. I should still check that no other class in the project relies on these parameter names through reflection, though that seems unlikely.

Nothing else should have to change, since only locals and parameters are involved. The class should compile with no other edits.

As for testing, the aim is to lock in behaviour rather than the rename. A test or manual check should confirm a few things. With GRIEFING_DESTRUCTION on, a breach round breaks blocks and uses GRIEFING_FIRE for fire. Heavy shells and shells follow shouldDevastate regardless of the settings. Light shells, flak and grenades never break blocks. The default round still produces its two blasts one block above the entity's position, with only the first able to set fire.